Editing a cookie's expiry in the cookie manager dialog goes wrong. A rejected non-numeric entry like "soon" should leave the value alone, and a valid number like "60" should be accepted and saved. The expiry column should validate input cleanly and persist what the user types.

In CookieEditingSupport, the validator for the "expiresAt" property casts the value to String before checking StringUtils.isNumeric. The cell editor probably gets its value pushed in from the cookie's numeric expiresAt field, so the validator can be handed a number rather than a String. Then the cast fails with a ClassCastException instead of returning the "Must be a number" message. Wrapping the value in String.valueOf handles both a String and a boxed number, and keeps the existing message text. I choose this over changing what getValue returns because other code may depend on that. I should check that a null value becomes "null", which is non-numeric and so is rejected.

In CookieManagerDialogTest, I extend the existing edit flow. On the d.test cookie's expiry column (column 3), I type "soon" and then "60". After OK, I assert that cookie "k" has getExpiresAt equal to 60. This checks two things: the invalid entry is rejected without breaking the editor, and the valid entry is stored.